The notification factory depends on a JSON helper with an unclear, cryptic name and on a tap payload type from an old package. Other parts of the push flow, such as the FCM service and the main activity, are moving to a shared TapPayload and to plain Gson parsing. The factory should follow suit: read the channel id from the notification title and parse the fine and token payloads the same way. That keeps it consistent with the rest of the push flow.

Right now NotificationFactory builds its NotificationCompat.Builder with notificationTitle.title as the channel id. For the "tap_to_end_fine_imposed" and "user_token_expiration_notice" titles it parses the message data through j_2().b(type, json), reading the "payload" field into TapPayload and the "body" field into ChargerTokensResponse. It only puts "data_payload" on the intent when parsing returns non-null. The FCM service now builds NotificationTitle directly and reads its channel via getTitle(). The main activity already parses the same bundle fields with Gson().fromJson into app.hilt.fcm.TapPayload. I want the factory to agree with both, so I am switching to getTitle(), importing TapPayload from app.hilt.fcm, and calling Gson().fromJson(json, Class) directly. Note that Gson takes its arguments in the opposite order from the old helper.

The null check stays as it is. The comment claims a payload that fails to parse gives null. That holds for a missing or empty field, but Gson throws JsonSyntaxException on malformed JSON rather than returning null. I should check whether the old helper swallowed such errors, because the main activity wraps only the token path in try. A test should cover four things: a valid fine payload puts a Parcelable TapPayload under "data_payload", a valid token body does the same with ChargerTokensResponse, a missing field adds no extra, and the builder uses getTitle() as its channel id. The new TapPayload probably has to stay Parcelable for the cast to work.